The networking helper that every screen passes its Retrofit calls through has a name, `hull`, that says nothing about what it does. Anyone reading a request chain, or adding a new one, has to open the helper to learn that it moves the work off the main thread and delivers results back on it. The course detail, course series, offline course and class player screens all use it, and one screen also reuses "hull" as the name of an unrelated boolean flag. The wanted result is a helper name that states its scheduling role, used the same way at every call site, with no change in behaviour.

Each request in this activity is built the same way. It gets the shared params from `ParamsManager`, creates a service through `RetrofitUtil.createService`, passes the resulting observable to `RetrofitUtil.hull`, and subscribes a `DefaultObservers` callback. This covers the course detail fetch, save, cancel-save and buy. From how the callbacks touch the views, `hull` is probably the usual scheduler wrapper: it subscribes on a background thread and observes on the main thread. I still want to confirm that in `RetrofitUtil` before I rename it. If it also maps errors or unwraps the response, a scheduling name would mislead in a new way.

The problem is only the name. I want to rename the method in `RetrofitUtil` to `applySchedulers` and update every caller, rather than add a second entry point. Keeping `hull` as a deprecated alias would leave two names for the same thing, and new code would keep copying the old one from existing screens. Switching call sites to an RxJava `compose` transformer would also work. It would change every chain's shape and the helper's signature, though, which is more than the naming problem needs. A straight rename keeps each call returning the same observable type, so the `subscribe` chains and the generic `BaseResponse` types compile unchanged.

The rename has to reach every caller in one pass. That includes the other activities: course series detail, course detail and class player, plus any other screens the project search turns up. A missed call site simply won't compile, which is the one thing that makes the rename low-risk. In course detail the boolean parameter also named `hull` in `requestDetail` and `requestCatalog` is unrelated to the helper. I want to rename it to `catalogOnly` and update its doc comment, so no one reads it as a link to the scheduler helper. The comments above `requestSave` and `requestCancelSave` here describe callback behaviour, not the helper, so they stay as they are.

Behaviour should not change, so tests should pin down that it doesn't. A unit test on the renamed helper, using test schedulers, can confirm that emissions arrive on the observe scheduler and that errors still reach `onError`. For these screens, a build plus a quick manual check of detail loading, save, cancel-save and buy is enough.